On the full catch-up screen, a download that finishes after I switch to another day can mark the wrong programme in that day's schedule as downloaded or failed. If the new day has fewer programmes, the app can crash. Turning the device mid-download can also replay an old result onto the fresh screen. And if I refused storage access once, tapping download later does nothing at all, because I'm never asked again. Each result should land only on the programme it was started for, and a refused permission should be asked for again.

Right now a download is started with pos, the adapter position of the tapped row, and that int travels through viewModel.downloadCatchupVideo into DownloadFileModel. The observer in initObserver indexes listBroastCast with downloadFileModel.getPos() for both the DOWNLOADED branch and the failure branch. But onBroadcastScheduleReponse replaces listBroastCast, and rebuilds the adapter, every time another day's schedule arrives. A result that comes back after a day switch therefore writes its status into whatever programme sits at that index in the new day. If the new list has no row at that index, get throws.

There is a second path to the same fault. The observer is attached to LiveData, which hands its last value to a new observer, so a screen recreated after a configuration change gets the previous activity's result. That pos would be applied to the recreated screen's own schedule even though this screen never started that download.

The cleanest fix that keeps the view model's int-based signature is to make pos mean something this activity owns. I'll keep a list, downloads, of the Broadcast objects whose downloads were started, append the broadcast on each start, and pass downloads.size() - 1 as the pos. The observer then looks up the programme itself. It writes the status onto that Broadcast and asks listBroastCast.indexOf(broadcast) for a row, calling notifyItemChanged only when the row is 0 or above. I considered sending a programme identifier through DownloadFileModel instead. That would mean changing the model and the view model for both catch-up screens. The index-into-my-own-list approach keeps those as they are, apart from the model's doc comment, which should now say pos is an index the screen chose. The list must only grow and never be cleared, because outstanding results rely on stable indices.

For the recreation case, the new activity starts with an empty downloads list, so I'll return early when getPos() is greater than or equal to downloads.size(). indexOf probably compares by identity unless Broadcast overrides equals, which I should check. Either way, a programme from a reloaded day that is a different object just won't be redrawn, which is what I want. The DOWNLOADING mark at click time still uses listBroastCast.get(pos), and that stays correct because it happens while that list is the one on screen. CatchupActivity has the same pattern and needs the same treatment.

The permission bug is separate but on the same path. onPermissionRationaleShouldBeShown is empty. Dexter waits for the token, so once the user has declined storage before, the request never continues and the tap silently does nothing. Calling token.continuePermissionRequest() lets the system ask again.

A test should pin both down together. I'll mark the storage rationale as required, start a download from the first row, grant through the Dexter activity, and hold the io work on a TestScheduler installed through RxJavaPlugins, reset in an @After. Then I'll switch to another day and wait for its schedule before triggering the scheduler. The other day's rows should keep their status, nothing should crash, and the toast for the outcome should still appear. A second check should recreate the activity through an ActivityController after a result and confirm the replayed value touches nothing.